Readability cleanup for NativeVideoAdView. The code is littered with redundant casts, such as casting an anonymous OnClickListener to OnClickListener, NativeVideoAdView.this to NativeVideoAdView, views to View and layout params to ViewGroup.LayoutParams, and widening int positions to long. It also uses raw magic numbers for layout sizes (-2) and gravity (17). This makes the class harder to read and review. Please tidy these spots so the intent is explicit, using the framework's named constants. Runtime behaviour must stay exactly as it is.

Right now NativeVideoAdView works, but several places read poorly. When it wires up the close button, it wraps the anonymous listener in a redundant cast to OnClickListener and casts NativeVideoAdView.this to its own type before calling closeAd. When it adds the video view to the container, it builds FrameLayout.LayoutParams with -2, -2, sets gravity to 17, and casts both arguments to addView. In the pause, release and resume paths, the position is computed as (long) videoView.getCurrentPosition(), with an explicit widening cast in a ternary whose other branch is 0L.

None of this is a bug. It is noise. The literal -2 is the WRAP_CONTENT value and 17 is Gravity.CENTER, but a reader has to know that by heart. The casts add nothing the compiler doesn't already infer.

I'll remove the casts, name the constants through FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the Gravity import. I'd rather use the named constants than keep the literals with a comment, because the constants document themselves and can't drift.

The behaviour stays the same. The int-to-long promotion still happens implicitly, because the ternary's type is long when one operand is 0L. addView(View, ViewGroup.LayoutParams) remains the overload chosen, since videoView is a View and FrameLayout.LayoutParams extends ViewGroup.LayoutParams. I should still confirm videoView's declared type doesn't make the call ambiguous with another addView overload. The listener's anonymous class and closeAd call also resolve the same without the casts.

No other file needs touching. The existing tests and the current behaviour, where a tap on the close button triggers closeAd and the video is centred in its container, should stay green. If anything is worth pinning down, it's that the reported positions stay equal to getCurrentPosition() and that the added view's params are WRAP_CONTENT with centre gravity.